Two reader tests can pass too early or flake. The comment list and the subscription list each load asynchronously and show a "加载更多" loading footer. The tests should wait until loading has actually finished, then check the real rows, including the subscribed book's name.

In the comment test, waitFor checks only that list.getChildCount() is 1. While the loading footer is still attached, that single child could be the footer rather than the comment row, so the later text checks on getChildAt(0) may read the wrong view or race the load. The subscription test waits for subscribed.getAdapter().getCount() == 1. When a footer is present, the ListView's adapter is probably a wrapper that counts the footer too, so this condition can be met before any data arrives. It also never checks which book is listed.

I'll make getFooterViewsCount() == 0 part of the wait condition, since the footer's removal is the clearest sign that loading is done. In the comment test it goes alongside the child count. In the subscription test I'll wait on the footer alone, then assert a count of exactly 1 and that the row's textviewName reads "雾港来信". I render that row through getAdapter().getView() rather than reading a child, so the check doesn't depend on layout having run. This assumes the screens really do remove the footer when loading completes, and I still need to confirm that.